The customers screen is hard to read and easy to break. Country filtering compares entries against bare "57" and "52" strings that also appear in another customers screen. Paging variables have vague names ("items" is really a start index). The scroll listener borrows an AbsListView constant that only happens to equal RecyclerView's dragging state. The query callbacks take parameters called p0. I want the same clarity across the app's other fragments and view models. Behaviour must not change: the same country filters, the same 15-row pages, and paging armed only by finger drags.

Today `filterCustomers` handles the two country queries by keeping entries that start with "57" or "52". Any other query matches a substring. The second customers fragment repeats the same two literals. `appendCustomers` takes a start position called `items`, either 0 when `clear` is true or the layout manager's `itemCount`. It then computes `total` as the size of the active list minus that start. While more than 15 remain it passes a 15-row `subList`. Otherwise it passes everything left. The scroll listener sets `userScrolled` when the new state equals `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`, and a comment explains that this is the same value (1) as RecyclerView's dragging state.

None of this is a runtime bug. The problem is what a reader has to know. "57" and "52" are dialling prefixes for Colombia and Mexico, but nothing in the code says so. They are also duplicated, so changing one filter and missing the other is an easy mistake. `items` reads like a collection, not an index, and `total` is really the count still left to page through. The AbsListView constant couples a RecyclerView listener to an unrelated widget's API, held together only by an equal integer and a comment. The `p0` parameters carry no meaning at all.

My plan is to move the two prefixes into shared top-level constants. Both customers fragments then import them instead of repeating literals. This file imports from `mx.valmevan.flashmanagerv3` while the other imports from `mx.valmevan.flashmanagerv2`, so I still need to check that the constants are declared in each of those packages. The values must stay exactly "57" and "52". In `appendCustomers` I only rename `items` to `fromIndex` and `total` to `rest`, and I update the KDoc example to match. I deliberately leave the page-size logic alone: the `rest > 15` branch, the `rest > 0 || clear` guard that lets an empty new search still clear old rows, and the `subList` bounds. The 15 could become a constant too, but I'll keep this pass to naming. For the scroll state I switch to `RecyclerView.SCROLL_STATE_DRAGGING`, which lets me drop the AbsListView import and the half of the comment that justified it. The query callbacks get `query` and `newText`, the names their interfaces suggest.

The same cleanup applies elsewhere. `onChanged` parameters named `b`, `s`, `p0`, `it` or `integer` in the notification, products, sales and confirm fragments become `loading`, `error`, `success` or `count`. The notification fragment's `orientation = 1` becomes `LinearLayoutManager.VERTICAL`. A `json` local that holds a raw response body becomes `body`. In the recharge fragment, two copies of the trimmed inputs do nothing, since an empty string maps to an empty string, so I pass the originals directly. Its -10 sentinel gets a name, and I need to confirm that wherever it is compared, the named value is still -10.

The edge cases all concern keeping behaviour identical. The drag check must still fire only for finger drags, so programmatic scrolls never load more. `SCROLL_STATE_DRAGGING` is the exact state the old comment says it matched. The paging boundary at exactly 15 remaining must still hand over the whole remainder in one call. `clear` with zero matches must still reach the adapter so stale rows disappear.

A test should pin down a few things. A "57"-prefixed entry, and not a "52" one, survives the Colombia query, and the reverse holds for Mexico. Paging 20 entries with 15 shown appends `subList(15, 20)`, and exactly 15 remaining are passed in full. A clearing search with no matches empties the adapter. Only the dragging state sets `userScrolled`.